The store field that holds the user's picked images is called `pendingEvents` and is read through `getPendingEvents()`. Neighbouring fields are misnamed in the same way. The names should say what the fields hold so that readers and tests stop confusing picked images with calendar events.

In this suspend block, the current code reads the image list from `AiCalendarStore.getPendingEvents()`. It copies every element into a presized `ArrayList` and replaces the URL of the matching `PickedImage`. It then publishes the new list with `pendingEvents.setValue`. The field is declared as a list of `PickedImage`, not events, so the name misleads anyone reading it. The store has the same problem elsewhere: `error` holds the receipt, `statusMessage` holds the batch id, and `selectedEvent` holds the undo result. I want accurate names rather than a comment explaining each one, and renaming the state itself is the only way to get that.

Here the logic stays exactly the same. Only the getter and the field name switch to `getPickedImages()` and `pickedImages`. Every other user needs the same rename so the project compiles. That includes the remove-image task, the attachment composable, the save action, the receipt action and the test that sets the list directly. A test should confirm that replacing a URL still keeps the list length and order, and that the updated list is visible through the renamed state.